The serializer for the liked-post user data refers to the follow-info serializer's singleton by a name that does not match the field the follow-info serializer exposes. The build therefore probably fails here, or the reference resolves to the wrong thing. Nearby serializers have the same mismatch between how a nested serializer's singleton or a data class's child-serializer table is named and how it is referenced. Every reference to the follow-info serializer in this class should match its actual singleton name, so the class compiles and encodes and decodes the followInfo element exactly as before.

GetLikesPostDataSerializer handles a ten-element structure. Element 2, followInfo, is delegated to GetLikesPostFollowInfoSerializer in three places. The serialize path passes it to N1 for index 2. The deserialize path's case 2 passes it to decodeSerializableElement, along with the previously decoded value. childSerializers lists it in slot 2. All three currently read GetLikesPostFollowInfoSerializer.INSTANCE. The follow-info serializer probably exposes its singleton as a field named instance, so none of these references resolve.

The fix is to point all three references at instance. The alternative would be adding an INSTANCE alias on the follow-info serializer. I am not doing that. The neighbouring classes show that naming is per class rather than uniform: ToggleSavePostDataSerializer, CreatePostVideoDataSerializer and PostPictureDetailsUserSerializer are referenced as instance. HomeDiaryPostsFollowInfoSerializer goes the other way, from instance to INSTANCE. PostPictureDetailsData's table is referenced as childSerializers rather than $childSerializers. A second field would leave two names for the same object. Matching each call site to the real field is smaller and keeps one source of truth.

The library serializers in childSerializers keep their INSTANCE spelling: StringSerializer, IntSerializer, BooleanSerializer and DoubleSerializer. Those classes are not the ones being reconciled. The d1_2.S wrappers at indexes 6 and 9 keep their positions. The order of the array has to keep matching the descriptor, and only slot 2's reference changes. The other encoder calls stay as they are, including the L1 call with its different argument order. The decode mask bit for case 2 stays 4. The other serializers named above get the same alignment. Other files that reference GetLikesPostFollowInfoSerializer probably need the same update, and I still need to search the project for remaining INSTANCE uses of it.

A test should round-trip a GetLikesPostData with a non-trivial followInfo through a JSON format. The encoded followInfo object should decode back to an equal value. childSerializers()[2] should be the same object as GetLikesPostFollowInfoSerializer's singleton. Beyond that, the main check is that the module compiles with no unresolved references.